The retain settings carry two bundle size thresholds, one for activities and one for fragments. The activity one is named consistently everywhere. The fragment one is exposed through getFragmentBundleConsiderableSize, but its field, setter and "was it set" check still use the name "retain count", in the settings interface and in its implementation. This makes the configuration hard to read and easy to misuse, because nothing tells you that "retain count" is the fragment bundle threshold. The fragment threshold should use one consistent name across its getter, setter, set-flag check and merge logic. Its current behaviour and defaults must not change.

At present RetainSettings keeps a private Integer retainCount and a boolean retainCountSet. The field is returned from getFragmentBundleConsiderableSize. It is written by setRetainCount, which also sets the flag. isRetainCountSet overrides a method of the same name declared on the RetainSettingsApi interface. The constructor sets the value to -1 and the flag to false. During merge from a custom provider, the value is copied only when the local flag is false and the provider's isRetainCountSet is true, and it is read with getFragmentBundleConsiderableSize. The getter already carries the fragment name, so "retain count" is only a leftover label for the fragment threshold. Nothing in the field's meaning matches that label.

I am renaming the field, the flag, the setter and the set-check to the fragmentBundleConsiderableSize naming. That mirrors the activity pair, activityBundleConsiderableSize and isActivityBundleConsiderableSizeSet. I could add the new names and keep the old ones as deprecated aliases, but that would leave two ways to say the same thing, which is the confusion I want to remove. A clean rename fits better. The interface method isRetainCountSet has to be renamed in the same step, or the @Override on the implementation will not compile. Callers of setRetainCount or isRetainCountSet elsewhere in the project probably exist, for example in settings parsing or other implementations of RetainSettingsApi. They still need a look and an update to the new names.

Behaviour must stay exactly the same. The default stays -1 with the flag false. The constructor comment names both set-checks, so I update it to the new method name. Merge keeps the rule that a locally set value wins over the provider's, and it still reads through getFragmentBundleConsiderableSize. The retainPatterns handling and the fixed-size list from Arrays.asList are left untouched.

A test should pin down four things. A fresh RetainSettings returns -1 from getFragmentBundleConsiderableSize, and isFragmentBundleConsiderableSizeSet reports false. Calling setFragmentBundleConsiderableSize flips the flag and stores the value. Merging from a provider that has the value set copies it when the local value is unset. Merging leaves an already-set local value alone. The same checks on the activity threshold guard against crossing the two fields.